Several Robolectric UI test classes each carry their own copy of the same helpers. One helper taps a view past the repeat-click guard, one waits for and starts the next activity, and one idles the looper until some condition holds. Each class also clears the click guard's static last-tap time through reflection in its setUp. The copies have already drifted apart in how long they idle and what they do after a click. The tools page test should use one shared way of tapping and of reaching the next screen. That keeps the tests consistent and stops each class from repeating the guard workaround.

Right now ToolsFragmentTest defines a private click(v). It idles the main looper for one second and then asserts that performClick returns true. There is also a private nextActivity() that polls AppLauncher.next() inside AppLauncher.waitFor until a started activity appears. In setUp, after TestServer.start(), the class uses reflection to reach NoRepeatClickListener's companion and sets lastClickTime to 0L. The reason, per its own comment, is that the guard keeps its last tap across tests while Robolectric restarts the clock for each one.

Other test classes carry near-copies. One DubbingTest version idles for NoRepeatClickListener.INTERVAL and then fully idles the looper. A version in the mine tests calls AppLauncher.resetClickGuard() first. CopywritingDetailActivityTest also has its own runUntil loop. So the same intent, "tap like a person and then wait for the result", is coded three slightly different ways, and the reflection on lastClickTime is duplicated. If that field is renamed, the tests break in several places at once.

I'm moving the best version into the shared test support. A top-level tap(view) in com.eldenex.dubbing.ui, next to AppLauncher, resets the click guard through AppLauncher.resetClickGuard(). It then idles by NoRepeatClickListener.INTERVAL rather than a hard-coded second, asserts the click was accepted, and runs one waitFor pass so posted work settles. AppLauncher gets awaitNext(), which is exactly the old nextActivity() loop returning an Activity. I'm not keeping tap as internal in the mine package and importing it from there. It is not mine-specific, and importing across feature packages would be odd.

For this file, the change means setUp only starts the TestServer. click becomes tap and nextActivity() becomes AppLauncher.awaitNext(). The Activity, Looper, View, shadowOf and Duration imports are no longer used and go away, and com.eldenex.dubbing.ui.tap is imported. The cast to MyCopywritingActivity in the more-videos test still works, because awaitNext returns Activity. In CopywritingDetailActivityTest, runUntil polled with 200 ms steps so the detail screen's 3-second polls could fire. AppLauncher.waitFor therefore gains an optional step parameter that defaults to 10, so existing callers keep their current pace.

One edge case: the guard reset now happens inside every tap, not once per test. That should be fine, since tap also idles the full interval first. But I still need to check that resetClickGuard really zeroes the same static the reflection used to. Another is timing. Each tap used to idle a fixed second, and now it idles INTERVAL. If INTERVAL is shorter and some screen relies on the extra delay, a test could turn flaky. The trailing waitFor pass should cover work that is simply posted to the main looper. A third is the deadline. The old runUntil timed out after 15 s, while waitFor allows 60 s, so a hang in the recognition test fails later than before.

The tests should still assert the same things. The centre tool opens MyCopywritingActivity. The four list rows map in order to TemplateActivity, DubberActivity, TxtExtractActivity and MoreVideosActivity. Tapping extract on the second video lands on records with the "护肤小课堂" task. Running the tool tests right after the dubbing and mine tests in one JVM is the real check that the per-tap reset replaces the per-class reflection.